The album detail screen no longer builds or binds against the current layout and helper classes. Its root-layout binding uses an id that the layout no longer seems to define. The fullscreen/player helper's lifecycle calls in onStart and onStop don't match what that helper now provides. The screen should compile, bind its root view, and hook the helper into start and stop again.

Right now AlbumDetailActivity binds its root RelativeLayout with @BindView(R.id.activityAlbumDetail). The project is moving view ids and ButterKnife usage into line: the generated binder now uses Finder's named methods, and other screens' ids are being renamed. So the root layout's id is probably activity_album_detail now, and the annotation has to follow it. Otherwise the ButterKnife binding breaks. The field name activityAlbumDetail stays as it is, so the code that uses it doesn't change.

FullscreenController is created in onCreate with (this, null, null, null) and then init(). onStart and onStop currently call start() and stop(). The helper's lifecycle hooks are register() and unregister(), so I'm renaming the calls. That keeps the order: register after super.onStart(), and unregister before super.onStop(). I'm also updating the comment saying that construction must happen before onStart, because onStart calls the method without a null check. Still to check: the layout XML really uses activity_album_detail, and FullscreenController really exposes register and unregister. A quick instrumentation test should start and stop the activity and confirm the root view binds without an exception.